The Rewards tab has no test for a prize the member has already redeemed and still needs to pick up. We want a test that covers it. When a redemption is active, the tab should show a card reading "You have a prize to pick up in mm:ss" with a live countdown. Tapping the card should open the redemption confirmation for that prize. Once the pick-up time runs out, the card should go away. This matters because the card's text changes every second and it has to expire correctly, and nothing currently checks either behaviour.

The Rewards tests sign a returning member in with signedInBefore and launch from SplashActivity. They wait for the main screen and then move to the Rewards tab. There is no hook to change the backend's state after sign-in but before the app starts. To get an active redemption, I have to redeem a reward through the app's own ConsumerApi, fetched from Koin, by calling redemptionsPost with a RedemptionRequestBody for reward 201 and blocking on the result. That call needs the signed-in session and must finish before launch, so the card is there when the tab first loads. I'll give rewardsTab an optional `before` lambda that runs right after signedInBefore. It defaults to doing nothing, so the existing callers don't change.

The card can't be clicked by exact text, because the countdown changes it every second. clickText in the shared test base is changing to accept a predicate along with a description used in error messages. I'll match with a regex on "You have a prize to pick up in 0\d:[0-5]\d". The leading zero in the minutes holds as long as the timer starts below ten minutes. The regex also documents the expected mm:ss format. After the click I follow the activity, check that it is a RedemptionConfirmationActivity, and wait for "Free espresso", which is probably the name of reward 201.

For expiry, one large idleFor jump on the main looper could skip over the per-second ticks the timer schedules. The card might then never reach the state where it disappears. I'll step the looper 600 times, one second each, which is the mall's 10-minute pick-up window. Then I settle and check that no text on the main activity matches the card predicate. Using the same predicate for the negative check means a countdown stuck at 00:00 still fails the test.

Edge cases: if the backend's window is longer than ten minutes, the card survives and the test fails, which I want. Also, texts(main) is read after the confirmation screen has been opened, so the main activity's views must still reflect the timer's state. What the test pins down is the card's presence and format, that tapping it navigates to the confirmation, and that it disappears once the window has elapsed.